The policy info screen's presenter handlers have names that do not match the actions they handle. A permanent camera denial calls a "back" handler. A plain denial calls a "calendar" handler. The toolbar back button calls an "edit" handler, and the end-date field calls a "photo section" handler. Behaviour is correct, but the wiring is misleading and easy to break. Each handler should be named for the event that triggers it.

Right now PolicyInfoFragment routes events through presenter methods named for something else. When the CAMERA permission is denied and shouldShowRequestPermissionRationale returns false, it calls onBackClick, which opens app settings. Otherwise it calls onCalendarClick, which shows the permission-denied error. onNavigationClick calls onEditClick, which navigates back. onEndDateFieldClick calls onPhotoSectionClick, which shows the calendar. Each name describes a different action than the one performed, so anyone reading the fragment would assume the wrong behaviour.

I'm renaming the four presenter methods to describe their triggers: onCameraPermissionPermanentlyDenied, onCameraPermissionDenied, onToolbarBackClick and onEndDateClick. I'm updating the fragment's call sites to match. I'm renaming rather than rewiring the calls to other existing methods because the view-state effects are already right, and only the names are misleading. The method bodies stay the same, so behaviour does not change. I still need to check the project for other callers of the old names and for any presenter tests that reference them. A test should confirm that each event still produces the same view-state call: openAppSettings, showPermissionDeniedError, navigateBack and showCalendar respectively.